The mod's namespace is spelled out in many separate places. Some use the literal string "cobblemon_shiny_rarities" and some build identifiers by hand from ModCommon.MOD_ID. This invites typos and drift. Every registration and namespace check should come from one shared source so the ID stays consistent.

In ModCriteria, the register helper builds each criterion's key by calling class_2960.method_60655 with ModCommon.MOD_ID and the name. It then passes that key to class_2378.method_10230 on class_7923.field_47496. This spot already uses MOD_ID, but the same pattern appears elsewhere. ModItems hardcodes the literal string. The advancement mixins compare namespaces against the literal, and the entrypoints pass it to @Mod and the config registries. I'd rather not keep repeating method_60655 with MOD_ID at every call site. The plan is to route identifier creation through a single helper, ModCommon.identifier(name), and make it the one place that builds a namespaced ID.

Once I make that switch here, class_2960 is no longer referenced in this file, so its import goes. Then I'll sweep the other registration helpers and string comparisons in the same way. The resulting registry keys must be identical to today's, e.g. cobblemon_shiny_rarities:<name>, so that saved data and advancement files still resolve. A test should check that each registered criterion keeps the same ID it has now.